The analytics tracker's collector address is fixed per environment: development and staging point to one placeholder host, and production to another fixed host. The address does not follow the server root the app is actually configured with, so events can go to the wrong place. Tracker events should go to the configured server's host and port, and over plain HTTP when that server root uses http. The environment settings should also be clear to read.

Today TrackerEnvironment holds an endpoint for each constant next to the namespace, protocol, HTTP method and log level, and Tracker reads getEndpoint() as the collector URL. Because of this, the collector is a second copy of the server address that can drift from the server root setting. I want Tracker to parse the server root and use its encoded authority, host plus port, as the collector. Keeping a per-environment endpoint and overriding it sometimes would leave two sources of truth, so I am dropping the endpoint field, the static assignments and getEndpoint() altogether. The field types also have unclear names (g_2, z6.c_2, e7.b_2). Tracker's builder calls are moving to the named Snowplow API, so I am typing these fields as RequestSecurity, HttpMethod and LogLevel. The defaults stay HTTPS, POST and VERBOSE, and PRODUCTION keeps ERROR.

The protocol stays HTTPS in the enum. Tracker overrides it to RequestSecurity.HTTP only when the server root's scheme is "http", so the enum is still the default for every other case. Edge cases I need to check: a server root with an explicit port, which the authority keeps, and a root with no scheme, which falls back to HTTPS. TrackerConfig's logLevel needs the same LogLevel type. Any other caller of getEndpoint() still needs a look and must go. A test should pin down each constant's namespace, PRODUCTION's ERROR level against VERBOSE for the others, the HTTPS/POST defaults, and that an http server root gives an HTTP collector at its host and port.